Several model classes read awkwardly from Kotlin. On Delivery, derived values such as whether ordering is allowed and how a delivery should be displayed are exposed as getter-style functions rather than properties. The models should follow idiomatic Kotlin naming and property access so call sites are cleaner and consistent.

Delivery is a data class. It offers isOrderingAllowed() as a function that combines !isPastCutoff() and !isSoldOut(). It also offers getDeliveryDisplayType(), a `when` over deliveryStatus, orderCount and the cutoff and sold-out checks. Both are pure derivations with no arguments, so Kotlin style says they should be read-only properties. I'm turning them into vals with custom getters: isOrderingAllowed and deliveryDisplayType. A custom getter keeps the result computed on each access. That matters because isPastCutoff() depends on System.currentTimeMillis(), and a backing field would freeze the value at construction time. Custom getters also stay out of the constructor, so the equals and copy behavior of the data class doesn't change. I'm keeping isPastCutoff() as a function because it depends on the clock.

Every caller of isOrderingAllowed() and getDeliveryDisplayType() has to drop the parentheses or the get prefix. I still need to check adapters, views and any Java callers. The same cleanup applies to SystemOrder, which moves to camelCase properties with @SerializedName so Gson mapping stays intact. A test should confirm that the display type and ordering flag match the old behavior, including a delivery whose cutoff passes after the object is created.